In the reader there is no way to select text on a page. Taps only turn pages or go to the chrome. A long press on a paragraph should select the text shown there and bring up the usual selection menu, so readers can copy or act on passages.

PageTextSelection can already hold a selection. select(start, end) writes a range into the TextCopyOwner value, and showMenu classifies the selection and keeps the menu up until it is dismissed. What it lacks is any way to turn a point on the page into a range. The page is laid out as runs, each with x, y, width and height, and the selection already holds runStarts and runEnds for each run index. So hit-testing can walk page.runs, find the first run whose box holds the point, and select that run's range. The box test is inclusive on both edges. If no run holds the point it returns false, so a long press on margins or blank space does nothing instead of opening an empty menu.

This selects the whole run. That matches the "part of the paragraph shown" wording, and I don't need a character-level offset lookup yet. On the caller's side, ReaderPages needs the host View, a long-press handler next to the tap-to-turn handler, and a method that builds a selection for the page being shown and launches showMenu. I probably need to check where view gets set. Tests should pin down a hit inside a run, a hit exactly on an edge, a miss that returns false, and that the first matching run wins when boxes overlap.